IndexFieldDefinition builds a six-entry string table when it loads, but every entry currently comes out empty. Any code in the class that reads from the table therefore gets blank text instead of the real values. Those entries should hold their proper values again. The same problem probably affects ImportService and BatchTypeBatchField, which build their tables the same way.

The static setup in IndexFieldDefinition walks a loop driven by `step`. It starts at -1, which falls to the default branch, and then runs cases 0 through 4. Each pass decodes the current `encoded` string into `currentTarget[currentSlot]`, then picks the next slot and the next encoded input. Every input, the initial one and each one assigned in the switch, is an empty literal. So the loop does run and fill all six slots from 0 through 5, but each slot gets an empty string. The decoding logic itself seems fine. The fault is only in the inputs, so I will supply the right literal at each place `encoded` is assigned and leave the loop's control flow alone.

The order matters here. The initial literal feeds slot 0, the default branch feeds slot 1, and cases 0 to 3 feed slots 2 to 5. Slots 0 and 5 take the same input, so they should decode to equal values. ImportService and BatchTypeBatchField use the same pattern and need the same kind of fix. A test should check that none of the six entries is empty, that slots 0 and 5 are equal, and that the class still initializes without error.